Several drawing and layout routines in this file are cluttered with casts like `(float)(128)`, `(float)(16)` and `((float)(32)+(float)(32))` wrapped around plain integer constants. The casts change nothing at runtime, but they make the score HUD, pause menu, logo intro, stats screen and floor-layout code harder to read and maintain. I want these spots written with ordinary float literals, or left as integer expressions where Java promotes them anyway. Every computed position, size and row count must stay exactly what it is today. This is a readability cleanup, not a behaviour change.

Right now many float arguments and float arithmetic in this file go through explicit casts of integer literals. The stats screen advances `m_dx` by `(float)(128)` after each column. The HUD places score text and the combo bar at `(float)(16)` and `(float)(28)`. The logo start position adds `(float)(260)`. The pause screen offsets "PAUSED" by `(float)(32+32+32)` and places its buttons at `(int)((float)(32+32)-t_py)`. The floor setup divides by `((float)(32)+(float)(32))`. Each cast only turns a compile-time integer constant into a float, and that is noise a reader has to look past.

I have two ways to rewrite these, and I pick per site. Where the constant stands alone or is the only operand being promoted, I write a float literal: `128.0f`, `16.0f`, `28.0f`, `260.0f`, and `32.0f+32.0f` in the `m_b` and `m_m` divisions. Where a cast wraps an integer sum that is added to or subtracted from something that is already a float, I drop the cast and keep the integer sum. That gives `bb_.g_jscrw/2.0f+(32+32+32)` and `(32+32)-t_py`. Java's binary numeric promotion turns the int operand into a float before the operation, so the result type and value are the same as with the explicit cast. Keeping `32+32+32` visible there also keeps it matching the nearby `m_floorAt+=32+32+32`, which is a plain int expression.

I need to be sure no value moves. The constants involved are 16, 28, 128, 260, 64 and 96. All of them are small integers that a float holds exactly. Integer addition of the constants happens before promotion, so there is no rounding in either form. In the `m_b` and `m_m` lines the divisor is 64.0f before and after. The operand order around `t_py` is unchanged, so `(32+32)-t_py` still subtracts the float from 64, and the `(int)` truncation outside it still applies. The compound assignment `m_dx+=128.0f` keeps `m_dx` as a float add, just as before.

I deliberately leave casts that wrap variables or non-constant expressions alone. These include `(float)(m_y+48)`, `(float)(m_x)`, `(float)(m_PausedIn)`, `(float)(m_floorAt)`, the `bb_app.g_Millisecs()` casts, and `(float)(m_b*(32+32)-32)` feeding `m_dy`. Those convert runtime int values, and the explicit cast documents that. Touching them would widen the scope beyond constants. Things like the `-3717` sentinel passed to `p_SetSize` are also outside this cleanup. They are arguments, not casts, and they keep their current form.

Nothing outside these expressions has to change. The call sites keep the same signatures: `p_Text`, `p_Rect`, `p_SetSize` and `p_Button` still receive floats in the same positions. No field changes type. The rest of the project probably does not depend on these literals, but it is worth a quick search for the same cast pattern elsewhere if we want consistency.

For verification, a test or a simple assertion harness should pin down the computed numbers rather than the appearance. It should check the logo start `m_y` for a given `g_jscrh`, and `m_b`, `m_m`, `m_dy` and `m_floorAtTrue` for both orientations. It should also check the pause-button `m_x` for a range of `m_PausedIn` values, including ones that make `t_py` fractional, and the three `m_dx` steps on the stats screen. These values must be identical to what the current code produces.